In the image loader's cache-miss path, the boolean named `loadable` is true when loading should be skipped. That is the opposite of what its name says. The log line prints its negation as "loadable", and the `if` tests its negation, so the code reads backwards. Rename the variable so its meaning matches its name, with no change in behaviour.

When the memory cache misses, the code computes a flag. It is true if the ImageHolder-like `ip` already has status RUNNING, or if a non-null listener's `isLoadable()` returns false. The comment above it already says true means skip, yet the variable is called `loadable`. The result is `if (!loadable)` guarding the actual load and a log printing `!loadable` as "loadable". Both are correct but misleading. I prefer renaming it to `skipLoad` over inverting the expression and its uses. Inversion would mean negating a compound condition, which risks a precedence mistake with the mixed `||` and `&&`. A rename keeps the logic identical.

The log text "loadable:" stays as is and still prints the true loadability, so log readers see no difference. Nothing outside this block should reference the local, though other changed files are probably unrelated tidy-ups. A test should confirm that RUNNING status or a listener returning false still skips the load, and that a null listener never blocks it.